Turning the phone while the add-product or modify-product form is open leaves the picture grid wrong. Android builds the form again without finishing the old one, and the new form ends up with more than the six picture slots it should have. Slot positions are used directly as picture indexes, so extra slots can put the wrong pictures in the wrong places when saving. After a turn, both forms should still show exactly six slots, and the picture grid on a form opened next should settle normally.

Both forms build their six picture slots by appending to a shared list, once per slot, when the screen is created. In ModifyProductActivity a comment already warns that the list must be empty on entry or the slots pile up past six. That holds when the form is opened fresh. It breaks when the phone turns: Android recreates the activity without calling finish(), so any cleanup that depends on the form closing probably never runs. The new instance then appends six more slots on top of the old ones. Because grid positions index straight into Bimp.tempSelectBitmap, and slot i is sent as picture(i+1), the extra slots are more than cosmetic.

I could try to save and restore the slot list across the configuration change, or stop the activity from being recreated. Both are heavier than needed. The slots are rebuilt from scratch on every create anyway, so the simplest correct fix is to empty the list right before each form fills its six slots. In AddProductActivity that goes before the initGridViewItem loop. In ModifyProductActivity it goes before the placeholder loop, and the comment there should now give the reason the list is cleared rather than a precondition. I still need to check that clearing at that point does not throw away anything the modify form loads later, since the loop after it replaces slots by index.

The test needs a way to rotate a screen. That means a configuration change on the ActivityController, with the new instance taking the old one's place in the screens map. It should turn the add form, check that the grid adapter has 6 items, and go back. Then it should open the modify form for a product that has a picture, wait for six children, turn it, and wait until the grid settles. Finally it should assert that the adapter count is 6 and that Bimp.max is 6.